Several tests stand an enemy against the player by copying the same two lines of position setup, an offset of 14 to the right and the same Y. The copies are scattered across MeleeTest and other tests. If the spacing or the player's facing changes, every copy must change. The tests should share one way of placing a unit beside the player.

In MeleeTest, the goblin, the wolf and the second goblin are each placed by setting posX to player.posX + 14 and posY to player.posY. DeathTest, PaidTest and WalkTest's boss fight repeat the same pair. WalkTest also keeps its own private hold method, which nearly duplicates Emulator.press except for the sleep time. I'll give Emulator a besidePlayer(Actor) helper that reads GameCanvas.player itself. The helper's comment will note that the right side is the one the player faces at the start, so the reason for +14 lives in one place. press becomes hold with 200 ms, and WalkTest calls Emulator.hold.

In the third MeleeTest step the player may no longer be the same actor after the wolf kill and level-up. Reading GameCanvas.player at call time matches the old code only if the local player variable still points to it. That holds as long as only the lion change swaps the actor, and that happens later in the test. Behaviour should otherwise be identical. The existing assertions on hp, level-up and the lion transformation stay the check.